Whenever the app comes back to the foreground with the music flag on, the background music starts again on a new MediaPlayer. The old, paused player is never released, so each background-and-return cycle leaves another idle player holding native resources. Coming back to the foreground should still resume the music, but the paused player it replaces should be freed.

The resume path in PurchaseViewModel checks whether a mediaPlayer exists and is not playing. In that case it creates a fresh player from R.raw.test_lp, sets it to loop and assigns it to this.mediaPlayer. Nothing releases the previous instance. It simply drops out of reference with its native state still allocated, and every trip to the background leaks one player. The smallest fix is to call release() on the old player in that same branch, just before MediaPlayer.create. Another option is to call start() again on the paused player instead of building a new one. That is probably valid, but the code chose recreation and other paths may rely on it, so I keep that behaviour and only add the release. The old reference is overwritten right after, so nothing should touch the released object later. Whether other paths that replace or clear mediaPlayer also release it still needs a look.

In StartTest, the background-and-back test should hold on to the paused player before the scenario returns to RESUMED. It should keep asserting that viewModel.mediaPlayer is playing again, and also assert through Robolectric's ShadowMediaPlayer that the held player's state is END. That state is what release() produces, so the test pins down that the old player gets freed. I'll extend the test's doc comment to say so.